The trust manager constant in SslHelper is named TRUST_ALL, but it actually delegates to the platform's default trust manager. The name misleads readers and reviewers into thinking certificate checks are skipped. Rename it so the name matches what it really does.

In SslHelper, the public constant TRUST_ALL is an X509TrustManager whose checkClientTrusted forwards to DEFAULT_TRUST. DEFAULT_TRUST comes from defaultTrustManager(), so the constant wraps the platform's default trust. The name says the opposite, which sends anyone reading the code or scanning for risky patterns down the wrong path. getSslSocketFactory builds a TLS SSLContext around this trust manager, and that wiring is correct as it is. The only fix needed is the identifier, so I'm renaming it to PLATFORM_TRUST. I'm not adding an alias under the old name, because keeping TRUST_ALL around would keep the confusion alive.

The rename changes no behaviour. Inside this class, the only reference I'm touching is in getSslSocketFactory. Because the field is public, callers elsewhere probably still use TRUST_ALL, so I need to search the project and update them. A test should check that the socket factory still rejects a chain the default trust store refuses and accepts one it trusts, so behaviour is pinned across the rename.